Logging in the ad library goes through more than one helper: the services call a utility named LogUtils, while other classes, such as the shimmer effect, use a separate Logger. Having two entry points makes it hard to control or silence log output in one place, and newer code has nothing clear to use. We want one logging helper used consistently across the ad library, including the config download and ad preloading services, with the same tags and messages as now. Preloading and config download behaviour must not change.

AdPreloadingService reads the trigger interval from the ad config, or falls back to five minutes, then reschedules itself and posts a runnable. That runnable picks a preload slot for the SDK type and loads an ad when the placement is enabled and its cache is empty. Along the way it writes debug lines with the tag "steve" through LogUtils.debug: the interval it used, the placement it handles, the slot it picked and whether it preloads. None of that logging affects control flow. It only depends on the helper's name and its debug(tag, message) form.

The need is consolidation. The project is moving to a single helper, LogUtil, which the new ConfigManager already uses through LogUtil.warn, and which ShimmerEffect moves to in place of Logger.log. As long as this service still imports LogUtils, the old class has to stay around, and log output can't be controlled from one place. So this file should import LogUtil and call LogUtil.debug everywhere it now calls LogUtils.debug. ConfigDownloadService gets the same treatment.

I'm keeping this a straight rename of the call sites, not routing the service through some other path like android.util.Log directly or a wrapper of its own. Using the shared helper is the whole point, and it keeps any future switch, such as muting debug output in release builds, in one class. I'm also keeping the tag and every message string exactly as they are. That way the change is mechanical and nobody filtering on "steve" notices a difference. Some messages are inaccurate: the YELLOW and BROWSER branches both say "lite clean", and "swich" is misspelled. Those are a separate cleanup, not something to mix into this rename.

There are few edge cases, because the calls sit in the same positions and take the same arguments. What I do need to confirm is that LogUtil provides a static debug(String, String) that accepts these arguments unchanged. I also need to check that it never throws or returns early in a way that could skip the work after a call. One example is the log line just before the reschedule intent is built. I'm assuming it behaves as a plain logger, but I should read it before relying on that. The messages concatenate sdkType, placement and the trigger interval. Placement is already known to be non-null at the point it's logged, so nothing new can go wrong there.

Beyond these two services, every remaining reference to LogUtils and Logger in the project needs to move over. Once none remain, the old classes can probably be deleted. A project-wide search should settle both. Until that search comes back empty, deleting them would break the build, so the deletion waits for it.

For tests, logging itself isn't worth asserting on. What matters is that the services still behave the same once their logging goes through LogUtil. The Robolectric test for preloading should build AdPreloadingService and call onHandleIntent with a keyboard SDK type and a placement name. It should then idle the main looper and check that an ad load starts when the cache is empty and doesn't when the cache is filled. The config download test should run ConfigDownloadService and confirm three things: a new config is stored, a config with a "code" answer leaves the stored config as it was, and the server is hit once per download.